The settings code describes its preference-backed properties through helper types and calls whose names, such as `n_2`, `u_2`, `y_2`, `e` and `b`, say nothing about what they are. Reading `SettingsRepository` or the dependency bindings means guessing which reflection objects these are. I want these references to use the standard Kotlin runtime reflection types and method names, so the property table and the class keys are readable. Behaviour, including the order of the property table, must stay exactly the same.

`SettingsRepository.delegatedProperties` is an array of eight property descriptors: index, extendedLayout, vol, ema, sma, vwap, rsi and macd. It is typed as `u_2[]`. Its first entry is built by wrapping a `new n_2(SettingsRepository.class, "index", "getIndex()I", 0)` with `x.a.e(...)`. The other seven entries come from `Q1.a_2.e(...)`, which is passed `x.a`. The comment says `setIndex` passes entry 0, so "index" has to stay first. In the binding code, `c6.x.a` has the type `c6.y_2`, and its `b(Class)` call produces the class keys.

These names are unclear, but their roles are clear. `x.a` acts as Kotlin's `ReflectionFactory`. `b` is `getOrCreateKotlinClass`, and `e` registers a mutable property reference. `n_2` is a `MutablePropertyReference1Impl`, and the array holds `KMutableProperty1` values. I will use those names, so `delegatedProperties` becomes a `KMutableProperty1[]` and the index entry calls `x.a.mutableProperty1`. The binding module will use `ReflectionFactory` and `getOrCreateKotlinClass`. I will not write each entry out by hand. That would be a much bigger edit and could disturb the order that `setIndex` depends on. So the seven `Q1.a_2.e` helper calls stay as they are. I still need to check that `Q1.a_2.e` returns a value assignable to `KMutableProperty1`. I also need to check the declaration of `c6.x.a` and every other caller of the old `e`/`b` names.

Tests should pin down the following:
- The array still has eight entries.
- Entry 0 is the `index` property.
- The names keep their current order.
- Resolving `SettingsRepository` and each `PrefsBackend` qualifier (the empty one, "default" and "secured") through the container still returns the same bindings as before.